Every time MainActivity is created again, for example after a rotation or after returning to the app, it installs a fresh crash handler on top of the previous one. The handlers chain, so one crash can be written to the debug log several times. Each handler also keeps the activity instance that installed it alive. The crash handler should be set up once per process, should still hand off to the platform's default handler, and should not hold onto any activity.

Right now onCreate captures Thread.getDefaultUncaughtExceptionHandler() and then unconditionally sets a new default handler. That handler writes a CRASH line into the per-day debug log and then delegates to the captured handler. On the second creation, the captured "default" is our own earlier lambda, so handlers nest. One crash then appends the same line once per activity instance created so far. The lambda also passes `this` to AppLogger.logsDir, so each one pins its activity and everything that activity holds.

I'm adding a process-wide flag in a private companion object and installing the handler only while the flag is false, setting it once installation is done. A companion var lives as long as the process, which is exactly the scope of Thread's default handler. The alternative would be to compare the current default handler's type with ours, but a lambda has no stable type to check, so an explicit flag is clearer. The handler now captures applicationContext in a local before the lambda, so it no longer refers to the activity. The log directory resolves the same way whichever context is passed, probably, but this still needs a check in logsDir. The 7-day log cleanup below stays as it is and still runs on every create.

A test should create the activity twice, trigger an uncaught exception, and assert that exactly one CRASH line lands in the day's log and that the platform handler is still called. A second check should confirm that a destroyed activity can be collected.